RxJava's PublishSubject is imported under several different aliases across the codebase: EventSubject, Subject, and an unclear b_2. This makes the code harder to read and search. It also hides the real type, and `Subject` clashes with RxJava's own Subject class. Refer to it by its real name everywhere.

In this adapter, PublishSubject is imported as EventSubject, and the constructor's itemSelectedEvent parameter is typed and defaulted through that alias. Other files alias the same class differently. Some call it Subject, which reads like the io.reactivex.subjects.Subject supertype and misleads readers about the declared type. Some call it b_2, a name whose meaning is unclear. None of these aliases adds anything, so the cleanest fix is to drop them and import PublishSubject plainly. Another option would be to standardize on one alias, but any alias still hides the type from grep and code navigation.

This is a pure rename. Behaviour, types and default values stay the same: PublishSubject.create() replaces EventSubject.create(). The same edit has to be made in every file that uses an alias, including adapters, fragments, StreamViewHolder and the verification view. Beyond that, the build compiling is what needs checking, and I should search for any remaining "PublishSubject as" imports.